Loading a banner a second time overwrites the banner reference without releasing the old view. Showing a banner that is already shown adds it again to a layout it already belongs to. Destroying a banner leaves the view inside the overlay layout. Banners should be cleanly replaced, moved and torn down, so that stale views do not leak or pile up on screen.

Today the load runnable builds a new AdView and assigns it to bannerView straight away, so any earlier banner is dropped without destroy() being called. The show runnable calls AdsManager.relativeLayout.addView(bannerView, JavaUtils.bannerLayoutParams) each time. If the view already has a parent, a second show probably fails, because Android does not let a view with a parent be added again. DistroyBanner hides and destroys the view and nulls the reference, but it never detaches the view from its parent, so a dead AdView stays in the layout tree.

My fix has three parts. The load runnable calls DistroyBanner first, which already does nothing when no banner exists. Before addView, I detach the view through a JavaUtils helper, which makes a repeat show a move and not a crash. DistroyBanner also detaches the view before destroying it. I need the helper to do nothing for a view with no parent, and BannerFAN needs the same three changes. A test should pin down that load, show, show, then destroy leaves at most one banner in relativeLayout and none at the end.